Exhaustive type checks across the app throw an unclear internal exception type when an unexpected variant shows up, which makes crash reports hard to read. They should throw Kotlin's standard no-matching-branch exception, and tests should expect that exception type instead.

In DetailItemContent, the branch that checks whether the key is a CharacterKey ends its composer group with a0 and q(false) when it is not, then throws o6_2. That type is an unclear class from an internal measurement package, and it is used elsewhere as an exhaustiveness failure. Anyone reading a stack trace or a test has no idea what o6_2 means. Kotlin already provides NoWhenBranchMatchedException for exactly this case, so I'll throw that and import it from kotlin. I'm keeping the other measurement imports, f5_2 and z3_2, because they are still used for other things.

The composer calls before the throw keep their order, so group balancing is unchanged. The same swap applies in the other call sites: ActionStore, ValueSaver, ErrorScreenKt, PackageInstallManager and the rest, along with the comments that name the exception. ActionStoreTest's expected exception has to change with it. A test should check that a key that is not a CharacterKey now raises NoWhenBranchMatchedException.